The networking plumbing for the "Me" area is tangled across unrelated screens. MeFragment declares a nested Retrofit interface that the message list, personal settings, coupon list and main activity all reach into. JSON response handling and parameter building are borrowed from the login presenter, and the request helper is borrowed from the registration activity. UI classes end up depending on each other only for networking. I want these endpoints and helpers to live in shared networking code, so that screens don't import one another and the fragment holds only UI logic. Request behaviour must stay the same.

Right now MeFragment does two jobs. It shows the avatar, nickname and entry points. It also hosts MeInterface, a nested Retrofit interface with five POST endpoints: user info, my coupons, message list, website profile and unread count. Each takes a QueryMap and returns an Observable of ResponseBody. Its refresh() calls RegisteredActivity.call with the userInfo observable and a JsonSubscriber. JsonSubscriber is a nested class of LoginPagePresenter, and params is that presenter's static helper. So the Me screen depends on both the login presenter and the registration activity just to make one request.

The problem is that several unrelated screens have copied this coupling. MeMessageActivity, PersonalSettingActivity and CouponsMasterFragment all import MeFragment to reach MeFragment.MeInterface. MainActivity reaches into LoginPagePresenter.AccountInterface for getSwitch and into MeFragment.MeInterface for unreadCount. Touching any of these activities or the fragment risks breaking screens that have nothing to do with it.

My plan is to move the endpoints into standalone API interfaces: MeApi for the Me endpoints and AccountApi for the account ones. JsonSubscriber and params go into the http package. I would also replace the call(observable, subscriber) helper with ObjectLoader.io(observable), which returns an observable the caller subscribes to. I prefer that over relocating call unchanged: it reads as a normal Rx chain and keeps scheduling in one place. I still need to check that io applies the same subscribe-on and observe-on threads that call did, so the onOk callbacks keep touching views on the main thread. I also need to check that the relocated JsonSubscriber keeps its existing onOk semantics, since every callback body stays the same.

Other things to keep intact: the early return in refresh() when Constants.ID is 0, the "entity" key parsing, and the coupon request's params of userId, status, currentPage=1 and pageSize=100. MeFragment also drops its now-unused imports: Map, ResponseBody, the retrofit annotations and rx Observable. The other callers switch to MeApi and the new static imports. LoginPagePresenter and RegisteredActivity probably still declare the old JsonSubscriber, params, AccountInterface and call. I should check whether anything else still uses them before deleting them, which is part of the further edits beyond this file.

To verify, the paths of the five MeApi methods must match the old ones exactly, since a typo would silently hit the wrong endpoint. A simple test can reflect over MeApi and assert each method's POST value. A JVM test of params can check that the key/value pairs build the expected map. Beyond that, a manual pass is needed: open the Me tab logged in and logged out, the message list, the coupon tabs and personal settings, and switch to the exam tab to see the unread count.